The JSON parsing entry points, such as OfflineOptions.parse, call Jackson parser methods that can throw checked I/O exceptions their signatures do not declare. They should build cleanly and pass any parser failure through to callers unchanged, without changing their declared exceptions.

OfflineOptions.parse declares only JsonParseException, but its loop reads tokens from a JsonParser, and Jackson's reading calls probably throw IOException too. The same mismatch shows up across many fromJson and Task.execute methods: Bookmark, the KML classes, the Attachment tasks, RouteResult, GeocodeTaskInternal and others. Some, like UniqueValue and EditFieldsInfo, declare nothing. Declaring IOException everywhere would ripple through every caller. Catching it and wrapping it in a RuntimeException would hide the original type from anyone who catches it.

So I wrap each body in a try that catches Throwable and rethrows through JsonUtil.sneakyThrow. That keeps each signature as it is and lets the original exception reach the caller untouched. EsriServiceException and JsonParseException also pass through unchanged. I still need to confirm that sneakyThrow exists in com.esri.core.internal.util.JsonUtil and returns a type that can be thrown. OfflineOptions also needs that import, next to its own JsonUtils helper. The normal return paths, including returning null, stay as they are. A test should check that an IOException raised by the parser reaches the caller with its original type, and that ordinary parsing still returns the same objects.